Number and text helpers are split across two utility classes, NumberUtils and NumberUtils2. This is confusing, and callers end up importing both. The URL, numeric and prefix checks should live in NumberUtils, with the same behaviour at every call site, so that one helper class covers these needs.

Right now AsyncHttpClient.isValidUrl rejects an empty string through TextUtils.isEmpty and then hands the URL to NumberUtils2.isUrl. The response handler and the DNF role-info fragment also reach into NumberUtils2 for startsWith, isNumeric and parseInt. I am consolidating into NumberUtils, which gains isNumeric, a case-insensitive startsWith and an isUrl that requires a scheme followed by "://" and a host. In this class I only need to switch the import and the call. The empty check stays in front of the call, so behaviour there is unchanged apart from whatever NumberUtils.isUrl accepts.

I am not keeping NumberUtils2 as a thin delegate. Two names for the same helpers are exactly the confusion I want to remove. Every remaining import of NumberUtils2 has to move over, and that still needs a project-wide search before the class can go. Tests should pin isUrl so that it accepts "http://host/path", rejects a null value, a string with no scheme and a scheme with no host, and trims surrounding whitespace. They should also check that isValidUrl still returns false for an empty string.